The eligibility-assessment ficha service is harder to read than it should be. In `delete`, the loaded entity sits in a variable called `uniqueResult`, a name left over from a query style that says nothing about what it holds. In the form conversion, the UF DTO is named as if it were a converter result. Ethnicity and country ids are wrapped in `Long.valueOf` and carry a comment about widening that no longer seems to apply. Please tidy these spots so the code says what it does. Behaviour must not change: deletion rules, error messages and form contents stay the same.

`delete(Long id)` loads the entity with `getById`. It throws a `T10ErrorException` when the entity is null and refuses deletion when `getStFicha()` equals `StatusFichaEnum.ENVIADA`. Otherwise it calls `dao.remove`. The logic is fine. The local is named `uniqueResult`, which reads like the output of a Hibernate query rather than a `CdsAvaliacaoElegibilidade`. The conversion method further down already calls the same kind of object `avaliacaoElegibilidade`, so I'll use that name in `delete` too. The file then uses one word for one concept.

In the form-building code, `ufJpaToDto` is misleading. It is taken from `localidadeDto.getUf()`, which is already a DTO, and no JPA-to-DTO conversion happens on that line. `ufDto` describes it accurately. This is a pure local rename, with the same three uses: read, `setNumeroDne`, `setUfDto`.

The ethnicity and country conversions build `EtniaSelectDto` and `PaisSelectDto` with `Long.valueOf(etnia.getId())` and `Long.valueOf(pais.getId())`. A comment says the id is widened because the select DTO takes a Long. That was presumably true when the entity ids were a narrower type. If `getId()` on `Etnia` and `Pais` is now Long-compatible with the DTO constructors, the wrapping only adds noise and the comment is wrong. I still need to confirm the return types and the constructor signatures before dropping the call. If `getId()` returned an `int` or `Integer`, passing it straight to a `Long` parameter would not compile, so the build will settle that quickly. I'll keep the part of the comment that is still useful, that the CADSUS code travels with the name, and drop the widening explanation. The same kind of cleanup is happening nearby, such as the redundant `(EnumId)` cast on `form.getTurno()` in the CRUD service and the inlined temporaries in the collective-activity service, so this fits the broader pass.

I considered going further, for example restructuring `delete` or pulling the UF handling into a helper. I'm not doing that. The aim is readability with zero behavioural change, and anything larger would make the edit harder to verify by eye. One thing I notice while in the area is that `localidadeDto` is already dereferenced with `setCodigoIBGE` before the `localidadeDto != null` ternary. That means the null branch can never guard anything, and `ufDto` is dereferenced unconditionally anyway. That null handling deserves its own look rather than being folded silently into a rename.

For edge cases, the two exception messages in `delete` must stay byte-for-byte identical, since users see them. The ENVIADA check must still come after the null check, and only ENVIADA may block deletion. In the conversion, a null `Etnia` or `Pais` must still leave the corresponding form field unset. Dropping `Long.valueOf` also removes an unboxing step, which can only matter when `getId()` returns null, since the calls only happen inside the non-null branches for the entity. Whether `getId()` itself can return null still needs a check, since before that would have thrown where now a null id passes through.

Tests should pin down the unchanged behaviour. Deleting a missing id throws with the "não existe ou já foi excluída" message. Deleting an ENVIADA ficha throws the centralizador message and does not call `dao.remove`. Deleting a ficha in any other status removes it. Converting an entity with an ethnicity and a country yields select DTOs whose ids equal the entity ids, with the name and CADSUS code intact.